The starter lava in the cavern and rift worlds always gets its falls from the generic population fall planner, not from each world's own lava-fall search. The falls should come from the world-specific search, so that cavern and rift terrain get falls that fit their layout.

Today CavernHydrologyRuntime calls PopulationLavaDeposit.create with the seed, a density sampler and the water plan. Inside, create finds the pocket and then always plans falls through PopulationLavaFlows.create. So the cavern world's own CavernLavaFlows search never feeds the starter deposit, and the same is true of RiftLavaFlows in the rift world. I want the deposit to take the fall planner as a parameter. The pocket search and Plan.compose stay shared. The old three-argument create delegates with PopulationLavaFlows::create, so other callers keep their current behaviour. I won't copy the pocket and compose logic into each runtime.

The cavern falls come back in their own type, so at the call site I map each one into a PopulationLavaFlows.Fall. I carry over id, source, outlet, flowPath, flowBounds and supports field for field. The rift runtime gets the same wiring. A test should check that the cavern and rift deposits contain the falls their own search produced, with those fields unchanged.